The activities carry a lot of leftover noise that makes them harder to read and draws IDE and lint warnings. View lookups are cast to types the compiler already infers. Intent constants are written with their full package even though Intent is imported. In the sticker code, a sticker is cast only to be passed where the cast isn't needed. I'd like these redundancies cleaned up across the card slider, main, wallpaper and sticker-editing screens, with no change in behaviour.

In MyCardsSlider, every findViewById result is explicitly cast: the ViewPager, the AdView in loadAd, and the four ImageViews in initliazeSharingItems. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and only add warnings. shareITems also builds its Intent with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already in use unqualified on the next lines. I'm dropping the casts and the qualifier. The generic signature performs the same checked cast at the assignment, so runtime behaviour, including a ClassCastException on a layout mismatch, stays the same.

The same pattern shows up elsewhere, so I'm applying it consistently. MainActivity has casted lookups and qualified ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. LoadWallpapers casts its LinearLayout and ImageViews. In the sticker editor, replace receives a (DrawableSticker) cast of getCurrentSticker(). Removing that cast looks fine if replace takes a plain Sticker, but I still need to confirm the parameter type and that no overload is picked differently. The cast and setDrawable on the line above stay as they are. There's no logic to test. A build, plus opening each screen and sharing once, should confirm that the views bind and the share intent still fires as before.